The chain library's interceptor and request interfaces carry a stray "2" in their names (Interceptor2, Request2). Everything in the router is written against those awkward names, and they hint at a first version that isn't there. Rename them to the plain Interceptor and Request, and move every user in the router and the chain itself onto the new names, keeping behaviour exactly as it is.

Today AbstractRequest implements Request2<T>. It keeps its bound interceptors in an ArrayList<Interceptor2<*>>, and addInterceptor and addInterceptors take Interceptor2 values. The numbered names serve no purpose, since there is only one interceptor type and one request type in com.tencent.news.chain. So I am renaming the interfaces themselves rather than adding typealiases or thin subinterfaces. Aliases would leave two names for the same thing and keep the confusion alive. This is a pure rename. The locking on the interceptor list, the null and empty handling in addInterceptor and addInterceptors, and the null-entry filtering all stay untouched. Only the types in the signatures and the field change.

Because addInterceptor and addInterceptors are open and ComponentRequest overrides them, those overrides have to change in the same step or they stop overriding. Other places need the new names too. AbstractInterceptor's intercept, process and afterProcess signatures change, along with the comment about the cast to AbstractRequest. AsyncChain's fields, constructor and casts change, as do Chain.addInterceptor, RouteSpec, and the lookup helpers and KDoc in RequestFactory. Any other callers in the project probably reference Interceptor2 as well and still need a look. No new test logic is needed. The existing chain and router tests should compile against the new names and pass unchanged, which is the check that nothing but names moved.